The device detail edit screen no longer builds against the current utility and model APIs. It calls toast and string helpers by unclear single-letter names, reads the device's display icon type as a property, and hands the icon adapter a list type it may not accept. The screen should compile and behave as before: same toasts, same finish on success, and the same warning when the name is empty.

Right now the screen fills the icon adapter with `icons` and, on save, shows a success toast and finishes. On failure it toasts the exception message if there is one. `showDevice` preselects the icon from `device.displayIconType`, and an empty name shows an icon toast built from `StringUtils.c`. The helpers `ToastUtils.A`, `ToastUtils.B` and `StringUtils.c` have unclear names and probably don't resolve any more, since the same update elsewhere moves to `showLong`, `showShort` and `getString`. I'll map both `A` and `B` here to `showLong`, because `B` already maps to `showLong` in the other screens, and keep `E` as `showShort` there.

`Device` now probably exposes `getDisplayIconType()` as a function rather than a property, and `setNewInstance` probably wants a `MutableList`. So I'll pass a mutable copy of `icons` instead of changing the source list's type. The comment about ordering still holds: a null adapter skips both calls. A null exception message still shows no toast. A test should pin down the success toast plus `finish()`, a failure message toast, the early return on an empty name, and the icon preselection in `showDevice`.